Repositories reach the app context through several different AppContextHolder copies living in packages like bc, core, base and app, each exposing getContext(). They also use several NetworkUtils variants. Point them all at one shared holder and one connectivity helper, so context access and offline checks behave the same everywhere.

In getVariants, the product-details repository imports AppContextHolder from the bc package. It calls getContext() twice: once for the null check and once with !! inside NetworkUtils2.isConnected. Other repositories pull the same-named holder from core, base or app. Some use different NetworkUtils classes. That fragmentation is the problem: a context set on one copy is probably not visible through another. I'm consolidating on the holder in the appcontext package. It exposes a `context` property rather than a getter, so each call site switches to AppContextHolder.context.

For this file only the import and the two accesses change. The null check, the isConnected call and the initDataLoader path keep their current shape. The sibling files also move to app.ui.theme.NetworkUtils2 and drop their local NetworkUtils imports. Any leftover references to the old holders or getContext() still need a search. A test should pin down that with a null or offline context, getVariants skips the network branch, and with a context set and online it awaits the request.